In the on-duty attendance list, tapping a row does nothing, so users can't open that employee's page from it. Any tap anywhere on a row should open the user page for that employee, because the list is meant to lead straight to each person.

Right now AttendanceArrayActivity wires its adapter with setOnItemChildClickListener. That fires only for child views the adapter marks as clickable. The comment says only such children respond, not the whole row, so a tap on the row itself is never routed to the RNActivity.startActivity call that opens the user page with getUserId(). The fix is to switch to setOnItemClickListener so the whole row's itemView takes the tap. I'd rather not register a child view inside AttendanceAdapter, since that would still leave most of the row dead and touches the adapter for no gain. The lambda body stays the same: it still passes the item's user id and request code 10000. I also need to update the class Javadoc and the inline comment so they describe whole-row clicks. A test should open the attendance list from the contacts tab and wait for the rows to load. It should call performClick on a row's itemView, not on a child, and check that the next RNActivity shows the profile of that row's userId.